The ShapeWallpaper constructor takes a parameter called defaultBrightness, but it is not a brightness. A value of -1 together with a colour key builds the palette from that key, and any other value picks a preset by position. The name misleads callers and readers. It should be named for what it does, matching the sibling views, with no change in behaviour.

In ShapeWallpaper, the int parameter defaultBrightness decides between two paths. When it is -1 and colorKey is not null, the palette comes from the key, with a separate layout when isInverted is set. Otherwise it indexes getPossibleColorList, and falls back to entry 0 when the value is negative or at or past the list size. Nothing treats the value as an alpha or a brightness level. The name probably comes from getDefaultBrightness and setBrightness on the base class. I am renaming it to colorIndex. SpiralWallpaper, StrokePatternView and PatternView3 get the same rename in this pass, so the views share one vocabulary. I'm keeping this a pure rename rather than restructuring the branch. That means the existing hazard stays: a null colorList still reaches get(0). The comment already notes it, and fixing it is a separate decision.

The parameter is positional, so Java call sites need no change. The comment that describes the -1 sentinel should say "index" instead of "brightness". Other references to the old name in this file or elsewhere probably still need a look. A test should check three things. First, -1 with a key builds the key-derived four-entry palette. Second, a valid index selects that preset. Third, -1, negative or too-large values without a key fall back to the first preset.